The listeners on the image-source dialog's camera and gallery buttons have vague names (DialogActionClickListener, DialogFeatureClickListener) that don't say which button each serves. The eraser's `dirty` flag actually means the image load failed. Names should say what they do, so readers don't misread the flow.

In MainActivity the source dialog wires its cam button to DialogActionClickListener and its gal button to DialogFeatureClickListener. Both classes hold the activity and the dialog, and neither name says which source it handles. I'm renaming them CameraSourceClickListener and GallerySourceClickListener. That means renaming each class and constructor, and the files with them, then updating the two call sites here. Behaviour stays exactly the same. I'm keeping two separate classes rather than merging them into one listener keyed on a view id, because this is meant to be a pure rename.

In the same pass I'm renaming EraserActivity's `dirty` to `loadFailed`. EraserLoadTask sets it to true on a null bitmap, OutOfMemoryError or any other exception. TutorialDismissListener reads it, shows a toast and finishes the activity. importImage resets it, and the comments describing it need updating too. I still need to check for any other references to the old names elsewhere in the project. The check is that the project compiles, both buttons still open their source, and a failed load still shows the import_error toast.